The trip estimate loader no longer fits the rest of the trip loading code. The in-house query-call layer it uses (its own call type, fetch policy and null-check helper) is being replaced by the Apollo client. The generated estimate query now exposes schema-named fields, and the trip event type and the resolver's abstract method have changed. Until this loader is brought in line, it does not build. Estimates should keep working exactly as before, with the same filtering of stale or empty replies, and each request should always go to the network.

Right now `buildTrip` casts the reply to `GetTripEstimateQuery.QueryData`. It returns null when the reply is missing, when `result.trip` is null, or when its `tripId` differs from the held trip's id. It also returns null when the estimate is missing, so the held trip is never rebuilt with a cleared estimate. Otherwise it builds a `Trip.Estimate` from `arrivedAt`, `reroutesExceeded` and a `Trip.Route`, and returns a new `Trip` with the held start, completion and status values and geofences passed as null. `apply` fills the builder's `tripId` and checks it with `Validator.checkNotNull` so a missing id fails before any request. It then sets `FetchPolicy.DEFAULT` on the query call, casts the result to the in-house `ApolloCall` and enqueues the loader itself.

The need comes from several places at once. The regenerated query classes use the schema's own names: `getTrip`, `trip_id`, `estimate`, `arrive_at`, `reroutes_exceeded`, `start_address`, `end_address`, and `trip_id` on the builder. The old `FetchPolicy`, call type and `Validator` are going away. The event enum is now referenced as `TripEventType` from `app.trip` rather than nested in `TripEvents`. The abstract hook on `TripDiffResolver` is now `extractTrip`, so my override has to follow or it no longer overrides anything.

The destination, summary and simple loaders are getting the same treatment, so I mirror them. I cast to Apollo's `ApolloCall`, use `Utils.checkNotNull` with the unchanged "trip_id == null" message, and use `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`. I could have added a small local null-check instead of leaning on Apollo's internal `Utils`, but consistency with the siblings matters more here. I pick network-only deliberately. This loader exists to refresh an estimate that changes over time, and a cached answer would defeat that. It is unclear to me what `FetchPolicy.DEFAULT` resolved to, so I state the intent explicitly instead of guessing at an equivalent.

The filtering stays as it is: a null result, null `getTrip`, a mismatched `trip_id` or a null estimate all still yield null. The geofences stay null in the rebuilt trip. `QueryData` is still the reply type I cast to. I should confirm the regenerated estimate query still names it that way, since `GetTripQuery` moved to `Data`. The field `arrive_at` differs in form from the destination's `arrived_at`. I take the generated name as it is and check it against the schema rather than "fixing" it. Beyond this file, every caller constructing the loader must pass the relocated event type. The summary loader's parsing still reads `result.trip.tripId`, and that needs its own look once its query is regenerated.

A test should pin down that `extractTrip` returns null for a null reply, a null `getTrip`, a different `trip_id` and a missing estimate. For a matching reply, it should return a trip whose estimate carries the arrival time, the reroute flag and the route's distance, duration, addresses and polyline coordinates. The returned trip should also keep the held trip's start, completion and status values. `apply` should throw with "trip_id == null" when the held trip has no id, before any query is built. The enqueued call should use the network-only fetcher.